The account details screen has an audit entry whose destination depends on the driver's audit state, and no test covers it. For a driver whose audit has passed it should open the audit details page. For a driver whose audit is still pending it should open the audit state page. Without a test, a regression that sends drivers to the wrong screen would go unnoticed. The test should use the existing sample backend accounts.

Today the "me" page tests build LADSetDriverDetails in one place only, the photo test. That test wait-blocks until tvNiChen has text so it knows the backend details have loaded. Nothing checks ONCLICK_DRIVER_APPLY, which routes by audit state. The default logged-in sample driver is probably the one with a passed audit, because the passed-audit details test in SettingsTest relies on a similar account. The P3003 account that SettingsScreensTest uses for "no car" is probably still waiting on review. I want one test that clicks the entry for each account and asserts which activity starts: LADDriverAuditDetails for the passed driver, LADPersonAuditState for the waiting one.

The click must happen only after the details have loaded. Otherwise the routing would read an empty state and the assertion would test nothing real. So I'm moving the build-and-await sequence into a small details() helper, next to the existing helper that builds LADSet. The photo test then uses that helper as well. This is better than copying the await line again, and it keeps both tests waiting on the same signal.

Switching accounts uses SettingsTest.login("P3003"), which that test class already exposes. Because it is called partway through the test, the second details screen must be built after the login, never reused from the first. Reading getNextStartedActivity right after each click keeps the two intents from being confused, since the started list is the application's, not each activity's own. If the audit state of either sample account differs from what I assume, the test should fail loudly rather than pass vacuously, so I assert the exact class names.